Backend-driven UI tests sometimes fail because of earlier tests. A request that a screen sent can still be in flight when its test ends and the backend stops. It then delivers a failure into the next test. Each test should finish all of its own requests before its screens are detached and the backend goes away.

Right now, SearchTest detaches its started screens in its own JUnit @After method, detachScreens. The other suites do the same in their own @After methods, which have different names. BackendTest.stopBackend is also an @After, and JUnit runs a subclass's @After before the base class's. Nothing waits for the okhttp dispatcher or the loopj thread pool to drain, so a late answer can land on the main looper during the next test.

My plan is for the base class to own the sequence. stopBackend first settles requests, then calls an overridable leaveScreens hook, then stops the backend. SearchTest's method becomes an override of leaveScreens, and its org.junit.After import goes. The other suites change the same way. The settling loop runs a bounded number of main-looper tasks, because a pull-to-refresh animation re-posts itself. It needs several quiet passes in a row and fails after a deadline. A test should confirm that a request still pending at teardown cannot reach the following test.